The merchant screen crashes when a saved merchant record comes back without result details or without a type name, and when the OK button is tapped before the merchant type list has loaded. The screen should stay open in both cases and carry on normally.

When the type spinner is filled, the pre-selection runs whenever merchantQry is non-null. It then walks merchantTypelist and compares names against merchantQry.getResultBean().getMerchant_Type_Name(). If the result bean is null, or its type name is null, that comparison probably throws a NullPointerException. So I'll widen the guard to require a non-null result bean and a non-null type name before attempting the match. I prefer this to defaulting the name to an empty string, because with nothing saved there is simply nothing to pre-select. The last-match-wins behaviour stays as it is.

In the account_ok case, the loop that maps the chosen name back to mccId calls merchantTypelist.size(). If the list was never populated, perhaps because the request failed or is still pending, that call crashes. I'll add a null check on merchantTypelist to the loop condition, so a null list means zero iterations and mccId keeps its earlier value, as the comment already warns it may. The code after the loop still needs a look to see how it handles a null mccId. Tests should cover a null result bean, a null type name, and tapping OK with a null list.